The play screen's tests cover how missions, the challenge and the final mission start and end, but not the combat rules they depend on. Nothing checks that the trigger fires a torpedo, that an enemy in the sights takes hits until it sinks, what ramming costs in armour, what happens when armour runs out in a mission versus the challenge, how wave entries wait for the field to thin, or that tilting the phone turns the boat. These rules are easy to break unnoticed, so I want tests that state each one exactly.

The play test class already opens the play activity for a given mode and stage, lets frames pass until battle starts, and checks how a mission or stage ends through stage.dat, the finishing state and the next started activity. Those helpers (play, untilBattle, frame, touch) are all I need to drive the game one frame at a time. What is missing is anything about the battle itself. The rules live in the activity's fields: the enemies in waveSlots with their state, radius, heading, angle and hit counters, the torpedo slots, fuelLeft, shipSpeed as armour, and gameState.

Steering an enemy into position through real movement would make every test depend on spawn timing and paths. I will instead take the first enemy whose state is 1, which is the one on the field, and set its radius, heading and angle just before a frame. That makes each geometry case deterministic and readable. A small helper finds the enemy and fails clearly if there is none. A second helper places the enemy for a ram.

For the trigger, I touch down with the enemy pushed to radius 500, out of reach. One frame should cost exactly timeRate from timeBudget, put the first torpedo slot in state 2 and leave hitCount at 0. Then, frame after frame with the enemy at radius 100 and heading 0, it stays in state 1 until hitThreshold hits sink it into state 3. At that point pendingHits is 1, and the hit sound has played once per hit, which I read from the shadow of soundPools[6].

For ramming, the enemy sits at radius 50. When heading equals angle it is facing away, and armour must stay at 300. When angle is heading minus π it comes at the boat, so shipSpeed drops by game.fuel and the crash sound plays once. Stage 18 is probably a training stage, and the same head-on ram there must cost nothing. Empty armour in mode 1 should move gameState to 10. In mode 2, the challenge, setting both armour and fuelLeft to zero should instead return gameState to 3, refill armour to 300 and fuelLeft to timeBudget, and take dampening plus 2 × 1350 off fuelMax. The penalty sound plays twice, probably once for each refill.

Wave gating uses stage 1, where two ships enter together and a third waits until the field holds at most one. After the first frame spawnCounter is 2 and enemyCount is 1. Even after untilBattle and 100 more frames those counts do not change, so the gate holds. I then sink the enemy by calling checkHit hitThreshold times and let one frame pass. enemyCount falls to 0 while spawnCounter stays at 2, which pins that the entry has not fired within that same frame.

Tilt needs an accelerometer registered with the shadow SensorManager before the activity starts, or the activity would not find one to listen to. That needs imports for Context, Sensor, SensorManager, RuntimeEnvironment, ShadowSensor and SensorEventBuilder. I send one event with y = 5, run 36 frames, and expect elapsedTime to be 5 × 35/36 × 6, with the boat view's angle following it. This is probably a moving average multiplied by 6, whose window is not yet full of samples. I should check that the tolerance of 1e-3 really fits the float arithmetic.